The needle-smoothing step in the water finder's rotation update keeps a local that always holds the same value as `rotation`, and the `sampleCount > 15` branch reassigns it for no effect. This makes the running average harder to read. The averaging should read plainly, with no change in needle behaviour.

`updateNeedleRotation` declares `newRotation` initialised to `rotation`. The `sampleCount > 15` branch sets it to `rotation` again, and nothing between the declaration and the average changes `rotation`. So `newRotation` always equals `rotation` when the step `rotation += (_newRotation - newRotation) / sampleCount` runs. The extra name suggests a different baseline from the current average, which isn't the case. I'll drop the variable, use `rotation` directly in the step, and keep the branch only for `sampleCount--`. `oldRotation` and `_newRotation` stay as they are.

This is meant to be a pure refactor. Once the count passes 15 it is pulled back before the increment, so it keeps the window at sixteen samples. The comment's example still holds: 0.8 / 16 = 0.05 from a rotation of 0. A test should feed a fixed series of readings and confirm the same `rotation` values as before. It should cover the warm-up, where the divisor grows from 1, and the steady state at 16, including the comment's 0 to 0.05 case.